The partner banner data class stores its fields under misleading names: the partner title is held as `caption`, the description as `thumbnailUrl`, the logo as `title`, and so on. Callers then read values that look like the wrong thing. The fields and accessors should be named after the banner data they actually hold.

Right now `PageItemInfo` copies each `PartnerBannerItem` value into a field with an unrelated name. Its own doc comment has to explain the mapping, e.g. caption from the partner title and thumbnailUrl from the partner description. So in `DetailsViewModel` the title comes from `getCaption()` and the description from `getThumbnailUrl()`. The second one reads like an image URL being used as body text. That works, but it invites someone to "fix" it wrongly.

I'll rename the fields, getters and setters in `PageItemInfo` to match the `PartnerBannerItem` getters and drop the explanatory comment. I prefer this to keeping aliases, because leaving both names would keep the confusion alive. Every caller has to move with it: `DetailsViewModel` (null item and populated item paths), `CarouselPartnerItemViewModel` and `PlaylistRowViewModel`. Other users of the old getters probably exist and need a look. Behaviour should not change. A test should build a `PageItemInfo` from a banner and check the details title and description equal the partner title and partner description.